The planning and task screens fetch the request key for every API call from the general app-settings helper. That key belongs to the logged-in user, not to app preferences, and keeping both sources alive risks calls going out with a stale or different key once the settings copy is no longer kept current. The add-task screen, the add-plan-order screen, plan details and the task-details fragment should all take the key from the user-session helper. They should send the same key as before, and every request's other arguments and behaviour should stay exactly as they are.

In GF_AddTaskActivity, every backend call passes AppSettings.getKey() as its first argument. That covers the custom column load, listCustomer, getPlanDetails, the shift dropdown, the mold, device, product and color lookups that run on worker threads, the automatic plan number, the BOM children, the scan-check flag, addTask and planAllocation on submit, calculationTaskDate and calculatePlanStartTime. The key comes from one place, and that place is the settings helper. The same pattern appears in GF_AddPlanOrderActivity, GF_PlanDetailActivity and GF_TaskDetailsFunctionFragment.

The need is about ownership. The key identifies the logged-in user's session, so it should be read from the helper that owns user state, UserUtils in the same common.utils package. If AppSettings and UserUtils can each return a key, two copies exist that must be kept in sync. Any path that updates one and not the other would quietly send the wrong key, probably on login, logout or account switching. I want one source of truth. I'll confirm that UserUtils.getKey() returns the value the login flow writes, and that it has the same signature and static access as the old method, so each call site is a pure substitution.

I could add a wrapper or pass the key in through the base activity. The code already calls a static getter inline everywhere, though, even on @WorkerThread methods such as loadDeviceOfMold, loadMoldOfProduct and loadProductDetails, which run outside the UI thread. A static read on UserUtils keeps that shape and touches nothing else. Routing the key through BaseOrientationActivity or GF_BaseFragment would also reach the fragment and the background helpers, and that is a larger change for no gain. So I'll swap the import and the getter at each call site and leave the Rx chains, observers and Requester usage alone.

Some call sites deserve a careful look. In GF_PlanDetailActivity, productDetails and getColorTheProductAssociation go through Requester with generateCacheKey and a 5 × 60 × 1000 ms expiry. The cache key is built from a label and productId, not from the user key, so the swap should not change what gets cached, but I'll double-check it. The submit path picks between addTask and planAllocation on onlyAddTask, and both branches need the new getter. In the AppSettings import lists, the import sits in different positions across files, so I must replace it rather than add beside it. Otherwise a leftover unused import remains, or AppSettings stays referenced where it is not wanted.

Beyond these four files, I'll search the project for any remaining AppSettings.getKey() callers and convert them the same way, so no screen still reads the old copy. Whether AppSettings should keep its getKey at all still needs a look. If nothing else uses it, it may be worth retiring later, but that is separate from this swap. Any other AppSettings methods these classes use are unaffected. In GF_AddTaskActivity, AppSettings appears only in these key lookups.

For verification, the meaningful test is that after login the key from UserUtils.getKey() is the one attached to each request on these screens. I would check this by stubbing Api.getApi1() or inspecting outgoing parameters for a representative call from each screen, such as getPlanDetails, calculationTaskDate and addTask. I'd add a check that after logout and a second login, the next request carries the new user's key rather than a cached one. A compile pass that finds no remaining AppSettings.getKey references in the converted classes rounds it out.